Several list screens lose the user's search as soon as they do anything else. On the culture list, picking a type after a search shows that type's unfiltered list. On the travel news list, picking a month after a search drops the searched word. On the recommended videos list, pulling down to refresh throws the search away, and the fun and scenery lists behave the same way. Refreshing, paging and picking filters after a search should keep working on the searched list, so users do not have to search again each time.

On the culture screen, the `seacher_img` handler calls `initData` with empty attr, avalue and sort for that one request and never stores the typed text. Refresh and load-more read the search box directly, while the type and sort picks probably send the stored `keywords`, which is still stale. `TravelNewsActivity` has the same gap: its search sends empty year and month along with the typed text and leaves `keyword` unchanged, so a later month pick asks for the unsearched list. `AdviceVideoActivity`'s refresh and load-more pass an empty keyword, although its menu handlers read the box. `FunActivity` and `SceneryActivity` pass an empty keyword on refresh and load-more.

For culture and travel news, I'll have the search assign the stored keyword and send the stored type, attr, avalue, sort, year and month. Refresh and paging on culture will then use `keywords` as well. That makes every request read one field. Text that is typed but not yet submitted won't leak into a refresh, and a filter picked after a search stays narrowed. For videos, fun and scenery, the menu handlers already read the box or have no stored field, so the simplest consistent fix is to read `seacher_edit` in refresh and load-more as well. Adding a stored keyword there would only be worth it if those screens later get filters that need it.

The main timing edge case is refresh: `refreshFinish` runs as soon as the request is sent, not when the reply arrives. So a test can't assert right after the pull. It has to reset the toast shadow, wait for a toast to appear as the sign that the reply has landed, and only then compare rows. A search that matches nothing is also a useful state, because a later filter pick has to be able to make rows appear from an empty list.

The tests should pin each path down. On culture, search "安" under the current type and wait for an empty list. Then pick the first basic type and expect exactly the one seeded record of that item whose name contains "安". On news, search "季", expect the newest titles containing it, then pick 2024年 and 1月 and expect an empty list. On videos, search "安" after the 网友 filter, refresh, wait for the toast, and assert that the rows still equal the searched set. Fun and scenery get similar refresh checks.